The toolbar controller class carries the opaque name `AS`, and that name also appears in field types, getter signatures and logger lookups. Readers cannot tell what it does. It should carry a descriptive name so that code such as the options menu reads clearly. Behaviour must not change.

ControllerBase keeps a `secondaryController` field of type `AS`. It builds the object with `new AS((WorkAreaController)this)` and hands it out through `getSecondaryController()`. The class extends WorkAreaAwareBase. What the name AS stands for is unclear, so I am giving the class a name that describes its role, ToolBarController. The field and getter names stay as they are, which keeps the rename narrow. Callers of `getSecondaryController()` keep working and only the type they see changes.

The rename has to reach every mention, including strings. AS sets up its logger with `loadClass("com.weltevia.editor.AS")`, and WorkAreaWindowController builds its logger from that same string. The comment on AS's logger says a missing class makes loading fail, so both strings must move to the new name. If one is missed, class initialisation breaks at runtime even though everything compiles. OptionsMenu's `getWorkAreaState` and `getState` also change type. A test should construct the work area controller and check that the secondary controller and WorkAreaWindowController both initialise.